QuestionListFragment no longer fits the shared base classes and its layout, so it does not build. The list base class and BaseFragment now expose binding, paging and load-more through different accessors, and the layout renamed its feedback button and swapped the empty view for a content loading indicator. The fragment needs to follow these APIs. It must keep showing its title, start paging at page 1, load more questions when scrolled, and show the feedback button only for type "RM".

Today the fragment overrides a `binding` property from the base, casting `super.binding`. It calls `binding.emptyView.startLoading()`, toggles and wires `binding.btnFeedback`, calls `setStartPage(1)`, and reads a `page` field when it builds the `findAllQuestions` request. The other fragments touched alongside this one, such as ProfNewFragment and HomeNewFragment, now declare a private `binding` getter that casts `getBinding()`. That probably means the base no longer exposes an overridable binding property, so this fragment has to follow the same pattern. I also need to rename the view references to `contentLoading` and `feedbackButton`, since I assume the layout now uses those names.

For paging, I'll call `setPage(1)` in place of `setStartPage(1)` and read `getPage()` when building the request. I'll also register `setLoadMoreAction { loadQuestions(type) }` so scrolling triggers the next page. The base presumably no longer calls a load hook on its own, so without this the list would stop after the first page. I keep the initial `loadQuestions(type)` call. I still need to check whether `setPage` has to run before the action is registered, and whether the base increments the page before it invokes the action.

Everything else stays as it is: the RM-only visibility, the debounce on the feedback click, sending a null type as an empty string, and the error path that shows the error before `updateItems(null)`. ServFragment embeds this fragment with type "RM", so a test should confirm that the button is visible there and hidden for other types. It should also check that the first request sends page "1" and that a load-more sends the next page.